The click listener for the center screen's settings button uses names like paramCenterActivity, paramView, localIntent and localException. They say nothing about what the values are, so the class is harder to read and maintain. Give it descriptive names, with no change in behavior.

The listener keeps a reference to the CenterActivity it is built with. In onClick it switches on the view id. For R.id.center_setting it builds an Intent for SettingActivity and starts it. Any exception is caught and printed so a failed launch does not crash the handler. None of that needs to change. Only the names get in the way: the constructor argument, the clicked view, the intent and the caught exception all carry param/local prefixes. I'll rename them to centerActivity, view, intent and e, which follow ordinary Android conventions. I'm applying the same scheme in the item click listener so both center-screen listeners read alike.

I'm leaving the activity field, the switch, the early return and the catch-all as they are, because this is a pure rename. Nothing outside the class can see parameter or local names, so callers need no updates. No new test is needed. Whatever checks the settings click already does should still pass: a click on center_setting starts SettingActivity, and other ids do nothing.